We need two new release toggles, both off by default. One turns the card amount fields on or off. The other turns payments v2 on or off. Without them, neither feature can ship dark and be enabled later. The toggles must behave like every existing one: they appear when the toggle set is iterated, they have read accessors, and they can be replaced by name in the read-only snapshot.

ReleaseToggles is the singleton holding the release defaults. Each toggle is a DorraNexValue field, and there is a `toggles` list that the comment says must stay below the fields. Object properties initialise in declaration order, so putting the list higher would fill it with nulls. The list also fixes iteration order, and it currently ends with bypassRemoteConfig(). The object implements the DorraNexList interface through accessors and can produce a ReadOnlyDorraNexList through toReadOnlyList(), in which toggles can be swapped by name. The new features need toggles in this same system rather than an ad-hoc boolean somewhere. Otherwise they would not show up in iteration or in name-based replacement.

I will declare two private fields, cardAmount and paymentsV2, both set to false, above the list. Then I append their accessors to the end of the list, so the existing order stays put. This also needs two new DorraNexName entries, two interface methods, and two constructor slots with matching `when` branches in ReadOnlyDorraNexList. That `when` is an exhaustive expression over the enum, so it will not compile until it handles the new names. toReadOnlyList() is an extension outside the object, and I am making the new fields private, so it has to reach them through isCardAmountEnabled() and isPaymentsV2Enabled(). The existing toggles it passes are probably not private, which is why it can read them directly. Tests should check three things: both toggles appear last in iteration and default to false, their keys are "Card Amount" and "Payments V2", and replacing each one by name in the read-only copy changes only that slot.